The success message from the Google Play in-app review flow goes through our in-house `logs.LogManager`. It should be recorded in Firebase Crashlytics logs, so it shows up next to crash reports and gives context when we investigate issues around the review prompt.

Right now `ReviewFlowSuccessListener.invoke` ignores its `Void?` result. It calls `LogManager.getInstance().logger.log(...)` with the text "Google Play Review flow successful!", which goes through the `logs.LogManager` wrapper and its `logger` property. I want this breadcrumb in Crashlytics. The smallest move is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `LogManager`. The existing `LogManager.getInstance()` call shape then still works, and only the `.logger` hop goes away, because `FirebaseCrashlytics` exposes `log` directly. The alias keeps the call site tidy, but it hides which logger is actually in use. I accept that for now. Renaming every reference would be the clearer alternative.

No other files change. The Crashlytics dependency probably has to be on the module's classpath, and other users of `logs.LogManager` still need a look. Something worth testing is that a success callback with a null result calls `log` exactly once with that message and throws nothing.